The withdraw-success popup cannot be built with real data. Its only constructor is protected, takes no arguments and hands a null context to the popup base. The pay type, amount, message and subtitle stay at their defaults, and tapping a button before the callback is set throws. Callers need to create the dialog directly as WithdrawSuccessNewDialog(activity, payType, amount, message, subtitle, callback) and show it. Its overrides should use the popup library's real lifecycle names (onCreate, onLayout, dismiss, dialog, contentView) so it compiles and behaves like the other withdraw dialogs.

Right now WithdrawSuccessNewDialog has a protected no-arg constructor that passes null to CenterPopupView. payType, amount, message and subtitle are private vars that start at 0, 0f, null and null, and nothing in the class assigns them. callback is a lateinit, so onDetailClick or onCloseClick hits an UninitializedPropertyAccessException if no one sets it. The lifecycle hooks it overrides have unclear names (ᑺ, ᘯ, and ኆ for both the dismiss call and the dialog reference). They do not match the onCreate, onLayout, dismiss, dialog and contentView members that the popup base exposes. The result is a class that cannot be built from outside with a context, and it will not line up with the library's API.

The fix is to move all inputs into the primary constructor. That means an activity, annotated @NonNull, passed on to CenterPopupView, plus payType, amount, message, subtitle and callback as private vals. That removes the null context, the defaults nobody overwrites and the lateinit trap in one step. Immutable vals also fit better than vars here, since nothing changes these values once the dialog is built. I could keep the no-arg constructor and add setters. That would leave the null context in place and still allow a click before the callback exists, so I'd rather not.

Inside the class I rename the overrides to onLayout and onCreate and call through to super. The click handlers call dismiss() before invoking the callback: 1 for detail, 0 for close. onCreate checks dialog for null before setting dimAmount to 0.7 and FLAG_DIM_BEHIND, then binds DialogWithdrawSuccessNewBinding to contentView. The width still comes from the screen width, and the height is the screen height plus 100. message and subtitle stay nullable, so the binding code has to keep handling null. amount stays a Float, which means 5 shows as "+5.0".

The sibling dialogs (WithdrawTipDialog, WithdrawSelectPayTypeDialog, PayBindDialog) need the same renames to onCreate, onLayout, onDismiss, dismiss, dialog and contentView. The tip dialog's detail button currently reports 0, the same as confirm. It should report 1 so both dialogs use the same codes. Callers that create the success dialog probably need updating to the new constructor, which still needs a look.

A Robolectric test should show the dialog through XPopup.Builder(activity).asCustom(...) with payType 2, amount 5f, message "已到账" and subtitle "明日再来". It should assert that moneyTv reads "+5.0", that detailTv reads "收到一个新的提现任务\n已到账" and that tipTv reads "明日再来". It should also click the buttons and check that the callback gets the expected codes and the dialog is no longer showing. The tip dialog test should pin that detail gives 1 and confirm gives 0.